When the exchange rate screen is left while a rate fetch is still running, the fetch keeps going in the background and its progress UI can outlive the screen. The fetch should stop when the activity pauses and restart on return, and the UI should be back in its normal state.

Today the activity starts a FetchExchangeRatesTask from onResume by clicking reload, but nothing stops it when the activity pauses. The task's cleanup, restoreUiToNormalState, dismisses the progress dialog if there is one, re-enables reload, and clears the activity's task field. I will override onPause to cancel the current task and call that cleanup directly, because a cancelled task's normal completion path probably won't run in time, or at all, to dismiss the dialog. onResume already triggers a fresh fetch, so nothing more is needed to resume.

There is a catch. After a pause and resume, a new task is stored in task, and the old, cancelled one may still reach restoreUiToNormalState later. It would then re-enable reload and null out the new task, so a later cancel would miss it. I will guard those two actions so they only run when task is null or is this same task. Dismissing the dialog stays outside the guard. A test should pause during a fetch, resume, and then check that a late cleanup from the old task leaves the new task's state alone.